The settings screen no longer builds against the rest of the app. Several classes it relies on have been renamed or moved: the challenge repository, the playback client, the API client's service field, the app context, the library host's list of fragments and some MainActivity fields. Its "refresh current screen" step also still builds a fragment transaction by hand from unclear single-letter classes instead of the standard fragment manager API. The screen should compile again and keep working exactly as before: profile, contact, rate, logout, notification switches and refreshing the current screen.

SettingsFragment wires up the profile, contact, rate-app, logout and notification controls. It also refreshes the current screen when a display setting changes. Today it reaches into PlaybackManager.current, ApiClient.service, App.context, mainActivity.playbackManager and mainActivity.userItems, and it imports ChallengeRepository from app.ui.data. To clear every library list it walks libraryHost.getLibraryFragments() through a raw double cast to ArrayList<LibraryFragment>. The refresh casts the support fragment manager to a class named j, constructs d.m.a.a around it, calls f twice with d.m.a.a.a_2 ops 6 and 7 on the current fragment, and then calls b().

None of that lines up with the code around it any more. ChallengeRepository now lives in app.challenges.repository. MainActivity imports app.media.MessengerClient and androidx's FragmentManager. FragmentLibraryHost has already switched its own transactions to beginTransaction, replace and commit, and it reads getSupportActionBar instead of the unclear g(). So this file fails to build. It has to follow the same renames: MessengerClient.sInstance, mainActivity.musicServiceClient, ApiClient.api, App.appContext, mainActivity.userChallenges, and show2 on ProfileDialogFragment and ContactFragment.

For the refresh I want a real FragmentTransaction from fragmentManager.beginTransaction(). The op pair 6 then 7 on the same fragment reads as detach followed by attach, and b() as the commit. So the new version is detach(fragment), attach(fragment), commit(). I could keep the cast and build the transaction class directly, but that depends on internals. The typed getSupportFragmentManager already gives what beginTransaction needs, and that matches how FragmentLibraryHost now does it. For the library loop, getAdapterItems hands back LibraryListFragment items, so the raw cast can go. I still need to confirm that LibraryListFragment exposes the same adapter field, with items and selectedItem, that the loop clears.

Order matters on logout. The client still gets stop() before the static MessengerClient.sInstance is set to null, so no later code reaches the old user's player. ChallengeRepository.INSTANCE.reset(), setLoggedIn(false) and the logout call through ApiClient.api all stay where they are. lessonStates and downloadStates keep getting fresh HashMaps instead of being cleared, as the comment there says. userChallenges is cleared just as userItems was. The rated flag is still stored before the market intent is built, and the intent still uses the package name, now taken from App.appContext.

Beyond this file, ProfileDialogFragment and ContactFragment probably need a show2 that takes MainActivity. App needs appContext, ApiClient needs the api field, and FragmentLibraryHost needs getAdapterItems; each of these still needs a look. Any other callers of PlaybackManager.current or the old repository package will break the same way and should move with this. The notifications read and write (notifications(userId) and setNotifications(userId, notifications)) only change which ApiClient field they go through.

A test should pin down four things. First, the settings action that refreshes the screen detaches and then reattaches the same current fragment in one committed transaction. Second, logout leaves MessengerClient.sInstance null after stopping the client, resets the repository, replaces the state maps with empty ones and clears userChallenges. Third, every LibraryListFragment from the host ends with an empty adapter and no selected item. Fourth, the rate action stores isAppRated as true and opens a market details URI built from the app's package name. Beyond that, the project simply compiling is the main check here.